The currency picker row does not set its name label from `currencyType.note` in a form that builds cleanly. `note` is probably a string resource id rather than text. The row should show the currency's readable name so the app compiles and can be driven end to end.

In `CurrencyItemCell.onBindViewHolder` I assign `item.currencyType.note` to the `currencyNameView` TextView through the Kotlin `text` property. That property only accepts a CharSequence. `note` is probably an Int string resource, like `icon`, which already goes to `setImageResource`. If so, the assignment does not compile, and a `toString` workaround would show the raw id. Calling `setText` with the same argument works either way. If `note` is an Int, the `@StringRes` overload resolves it against the view's resources. If it is a CharSequence, the text overload is used. Converting with `context.getString` is also possible, but `setText` keeps the binding one line and leaves the lookup to the view.

The flag image and the `selectView` handling, where unselected rows use GONE, stay as they are. The dialog files also need compile fixes so the whole app builds. A Robolectric test should bind a cell and check that `currencyNameView` shows the resolved name, not a number.